The order-list request, like the other API request classes, takes its success callback as a type with the unclear name `b_2`. That makes the API hard to read and use. The request builders should accept the standard Volley `Response.Listener` for success callbacks, so callers can pass ordinary Volley listeners.

Today `OrderListRequest` takes a `b_2<List<Order>>` listener and passes it straight to the `ApiRequest` constructor along with the method, params and `ApiErrorCallback`. It plays the role of a Volley success listener, but the name says nothing about that. I want `Response.Listener<List<Order>>` in its place. I would rather not add an adapter or a wrapper interface, because that keeps the odd type alive in every signature.

This only compiles if `ApiRequest`'s constructor accepts a `Response.Listener`, so that needs a look and probably a change too. Every factory that builds this request also has to switch, such as `OrderApi.orderList`, along with the sibling requests (`CommissionListRequest`, `PayInfoRequest`) and the `ApiRequests` builders. The parsing of "result.info" stays as it is. A test should check that the parsed order list still reaches the listener, and that a missing key still goes to the error callback.